The "SpeakCallerName" preferences file is opened with a bare 0 as the mode argument in the call screening service and in the announcement settings activity, and probably elsewhere too. A reader has to know that 0 means private mode. We want every place that opens this shared file to state its access mode by name. Behaviour stays exactly the same, and the intent is clear to anyone reading or changing how caller-name announcements are stored.

Inside onScreenCall, CallScreeningService_skiesapp opens "SpeakCallerName" three times with a literal 0. Once is to read settings such as "AnnounceVibratetMode" and "call". The other two get an editor that writes "sound_off" before startCallService runs, in the vibrate branch and in the normal-ringer branch. AnnounmentSettingsActivity_skiesapp opens the same file with 0 too, and its comment says it is the file the screening service reads. Context.MODE_PRIVATE has the value 0, so naming the constant leaves the file, the mode and every read and write unchanged. The only gain is that the intent is readable. Nothing in the logic, the keys or their defaults changes, and no new code path is opened.

In the service I'll write Context.MODE_PRIVATE, because Context is already used there for AUDIO_SERVICE. In the activity the inherited MODE_PRIVATE reads naturally. I could cache one SharedPreferences instance in the service and reuse it for the editors, but that is a separate refactor and I'll keep this change to naming the mode. Other classes that open "SpeakCallerName", such as MyReceiverForCall_skiesapp, which a comment here mentions, still need checking for the same literal. No behavioural test is needed. At most, a check could confirm that the service still writes "sound_off" to the same file the settings activity reads.